When writing or reading the text file, StorageUtils leaks the open stream if `write` or `readLine` throws. The `close()` call is skipped in that case, so file handles stay open. Both paths should release the stream whether the operation succeeds or fails.

Right now the write path opens a `BufferedOutputStream` over a `FileOutputStream` inside a try block. It calls `close()` only after `write` returns. The read path works the same way: it builds a `BufferedReader` over an `InputStreamReader` and `FileInputStream`, and closes it only after `readLine`. If either call throws, the exception or `OutOfMemoryError` handler runs and the descriptor is never released. The fix that fits the existing structure is to turn each try into try-with-resources and drop the manual `close()`. That keeps the catch clauses, with their `printStackTrace` handling, untouched. Closing the outer buffered wrapper closes the underlying file stream, so one resource declaration per path is enough.

I don't want a finally block with null checks. It is noisier and easy to get wrong. With try-with-resources, an exception thrown by `close` itself goes to the same catch, which matches how things already behave. One edge case is the write path's `OutOfMemoryError` catch: the resource still closes before that handler runs. A test should write a string and then read it back. It should also check that a failing write leaves no open handle, for example by deleting or reopening the file afterwards. Other methods in this class probably follow the same pattern and still need a look.